In the privacy dialog, tapping the "user agreement" or "privacy policy" link opens the web page using a context field kept by the base dialog class and read only at tap time. The link taps should open the page with the dialog's own live context instead, so the agreement and policy pages open reliably.

Both ClickableSpan handlers in PrivacyDialog call ShowSimpleWebActivity.startActivity with `context`, which the existing comment says is the base class context read at tap time. That relies on whatever BaseDialog2 stores in that field and when it sets it. The field may be null, stale, or a different wrapper than the one the dialog is actually attached to; I would still need to check BaseDialog2 to be sure. Dialog already exposes getContext(), which returns the context the dialog was built with, so using it in both handlers removes the dependence on the inherited field. That fixes it at the call sites without reworking the base class, which other dialogs probably also use.

The titles and URLs stay the same, and the stale comment goes away with the change. It is worth checking whether getContext() returns an Activity or a themed wrapper. If it is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, unless ShowSimpleWebActivity.startActivity already handles that. A test should tap each span and assert that ShowSimpleWebActivity launches with the expected title and URL.